Launching a fire-and-forget block from a CoroutineScope through runWithCoroutine forces callers to supply an observer and a type argument even when no result is expected. Callers who only want error handling and an optional job name need a simpler form.

Today the CoroutineScope extension runWithCoroutine is generic in T and takes an observer, an errorHandler, a coroutineJobName and the block, then forwards everything to the top-level runWithCoroutine with this as the scope. A caller with no result to observe still has to choose a type and pass an observer. The observer's exact type and whether it already defaults to null need a look. I'll add a non-generic overload on CoroutineScope that takes only errorHandler, coroutineJobName and the block. It delegates with Unit as the explicit type argument and null as the observer, because the compiler can't infer T from a null literal.

I'm adding an overload instead of changing the existing signature so that current callers are not touched. The risk is ambiguity. A call that names only errorHandler, or passes nothing but a trailing lambda, might match both overloads if the generic one defaults its observer. That needs checking against the existing call sites. A test should check that the block runs and that errors reach the handler. It should also check that the returned Job finishes normally when there is no observer.